The settings interface that the logged-in user's storage implements does not describe that storage. It declares login, layout, news, slot and history accessors such as getUserId, isSaveCredentials, resetLayout, getNewsLanguage and setHistoryEntry. It does not declare what the user storage actually keeps: watchlist pages, read bulletins, messages, allocation-group expand state, contract-details sections, option-chain and exercise settings, cloud-sync flags and display flags. As a result, code holding only the interface cannot reach those settings. The interface should list the user storage's real settings, including the names callers already use, so callers can depend on it alone.

Today PersistentSettings extends CommonPersistentStorage and adds a loose set of generic members: getUserId, isSaveCredentials, clearSession, getSettingsMap, getSettingsForKey, putAllSettings, setFlag, setSlot, setHistoryEntry, setPinned, discard and many more. UserPersistentStorage implements this interface. What that class really manages is different: quote pages, bulletins, a message PropertyMap, chain settings, contract-details sections and various flags. So the interface promises one thing and the storage holds another. I still need to check how far the class currently satisfies the old members, and whether anything calls them through the interface.

My plan is to replace the whole member list with the settings the user storage owns. That covers the quote pages and quote dirty state, bulletins, messages, nav and allocation expansion, import and permission state, cloud and CCP migration flags, and last active activity and fragment. It also covers GCM ids, scanners, the order-wheel ad, tooltips, section ids, chain settings and option-exercise filters. Next to those I will declare the names callers already use, for example save, commit, getReadBulletins, getGeneralChoices, getConidChoices and getCompanySearchSecTypes. In the class these become thin overrides that delegate to the storage's own methods: isSecTypeEnabled goes to isSearchFilterSelected, save and commit both go to saveMessages, and getProperties, getConfirmations and getSuppressedMessages each return the messages map. The class also has to implement the common storage operations on the quote pages: getItems, getVersion and setVersion over the quote page index, getSettingsFor over getQuoteItem, and isChanged, markChanged and flushChanges over the quotes dirty flag.

The code offers two other routes. One is to keep the old interface and have callers cast to UserPersistentStorage. That ties every caller to the concrete class, which defeats having an interface at all. The other is a separate adapter object. That adds a layer that has nothing of its own to hold. Declaring both naming schemes on the interface and delegating in the class keeps callers unchanged and leaves a single source of truth for each value.

There are some edge cases to watch. Several pairs look alike but may not be the same setting: isSaveWatchlistToCloud and isSaveWatchlistsToCloud, isCcpCloudMigrateDone and isCcpMigrateDone, and isDisplayCashRows and isShowCashRows. I need to confirm which fields each one reads and not assume they share one. isQuotesDirty takes an allowRemove argument, and isChanged passes false, so whatever allowRemove controls is not triggered there. isSecTypeEnabled and setSecTypeEnabled stay on the interface, with the parameter renamed to type. The getLastActiveActivity and getLastActiveFragment returns stay raw Class, as the old getStartActivity was.

Other things have to change too. The interface now imports QuotePersistentItem. It relies on Activity, Fragment, CdSectionWrapperId and ContractPageKey being resolvable; ContractPageKey lives in atws.shared.persistent, and I should check whether this interface sits there too. sectionFlags needs ContractPageKey, which maps contract-page sections by their stored names. Any class implementing PersistentSettings other than UserPersistentStorage, and any caller of the removed members, has to be found and updated. The class also gains USER_SETTINGS_KEYS and WATCH_LIST_FILTER, aliases of its existing key sets.

Tests should pin down the delegation. setSecTypeEnabled should be visible through isSearchFilterSelected. getReadBulletins should return what setLastReadBulletin stored. getVersion should follow setQuotePageIndex. isChanged should turn true after markChanged and false after flushChanges. getGeneralChoices should return what setGeneralChoices saved, and getConidChoices should return what setConidChoices saved for that conid. For ContractPageKey, code should equal the section's name, and defaults should keep the available sections in order while dropping null keys.